The log-upload tests drive the crash-time xlog upload by building an AppHelper by hand and calling setupXlog with a RecentFileFilter, a date-suffix pattern and a fresh StatUtils. That is not the path a real crash follows. The crash SDK runs its own log-sending task, and the app's AppHelper comes in only as that SDK's extras. So the tests can pass while the real wiring is broken. The retry tests should start the upload the way the crash SDK does. Each rule should be pinned in one place, with the end-to-end resend-on-network-change story covered by the APM resend test instead of duplicated here.

Today every test in this class that needs a failing upload calls new AppHelper().setupXlog(new RecentFileFilter(), LogUploader.buildDateSuffixPattern(2), new StatUtils()) directly. That skips CrashLogSender's own send task and the way the SDK obtains its extras. Now StatUtils becomes the crash SDK's ReportSink and DeferConfigProvider, and its getExtras returns a new AppHelper. The honest entry point is therefore CrashLogSender.InstanceHolder.INSTANCE.sendTask.run(), which reaches AppHelper through those extras rather than through a hand-built call.

The test rejectedUploadIsKeptWithOneTryLessAndSentWhenTheNetworkComesBack covers several things. It has the DFS reject with a 404, expects one row in upload_record_v2 with getRestRetryTime of 2, then clears AppHelper.cachedCountry and broadcasts CONNECTIVITY_ACTION. After that it checks the row is gone, the zip is deleted, and the DFS saw the multipart upload of the same size with no "unknown token". That whole story is now asserted in ApmResendTest, after a real restart and the SDK's timed upload, so I am dropping it here rather than keeping two copies. Keeping it would mean maintaining the same flow with a different trigger, and the resend test's version is closer to production.

What stays here is the rule unique to this class: the last try drops a failing upload together with its zip, and uploads left in SQLite are sent at start. In uploadThatKeepsFailingIsDroppedWithItsZipAfterTheLastTry I replace the setupXlog call with sendTask.run(). The rest should behave the same. cachedCountry still points at the /file/gone endpoint, so the log should still show "E/CrashLogSender: xlog upload failed: 404", and waitForRows(1) should still give the zip path. The class comment changes to say which rules live here and which live in ApmResendTest.

One thing I need to confirm is that running sendTask directly works in this sandbox. It must not depend on the 10 s / 3 s main-looper delays that ApmResendTest idles through. It should also still produce the same CrashLogSender log lines the waitFor calls look for. If sendTask schedules work on a looper, the test may need to idle it. Once the removed test is gone and the remaining setupXlog call is swapped, the imports for StatUtils, LogUploader and RecentFileFilter have no use and go. Intent, ConnectivityManager, RuntimeEnvironment and the receivedSince helper may also become unused, which still needs a look at the rest of the file.

LogDfsUploadTest gets the same swap, and its full success-path test is dropped for the same reason. So the remaining tests here should pin down three things: the 404 failure is logged, exhausting the retries deletes both the row and the zip, and rows present at start are sent. All of it should be triggered only through the SDK's own task.